The WeChat group list test feeds the add and edit screens an uploaded picture address by calling their `save` directly, since Qiniu can't be reached from tests. Those screens are left without the decoded picture that the add click would normally have produced before the upload answers. The test therefore drives `save` from a state the app never reaches, and it can fail or prove the wrong thing. Both screens should reach `save` with the same state a real upload would leave.

Right now the test reaches the upload's answer by calling `add.save(StringBuffer(url))` and `edit.save(StringBuffer(url))` on the typed activities. In the app, the add click decodes the chosen picture into the screen's private `bitmapList` and starts the Qiniu upload, and the answer then calls `save`. Skipping the upload also skips that decode, or at least leaves it unfinished by the time `save` runs. The edit path is worse: no photo is picked there at all. So `save` probably finds an empty `bitmapList`, and whatever it derives from the picture is missing.

I want one small helper that does both halves of what the click and the upload's answer would do. It puts a real `Bitmap` into `bitmapList`, and a tiny 8×8 ARGB_8888 bitmap is enough. Then it calls `save` with the uploaded address. `bitmapList` is private, so it has to be set through `getDeclaredField` with `isAccessible` turned on.

The helper takes a plain `Activity` so it works for both the add screen and `WXGroupXiuGaiActivity`, which probably share no common type. That is why `save` is also looked up by reflection, with `getMethod` and a `StringBuffer` parameter; this relies on `save` being public on both classes, which still needs a check. Another option is making the field accessible from the test on each screen. That would change app code just for testing, so I keep it to reflection inside the test. I'll replace the old inline comment with a doc comment on the helper that explains why Qiniu is bypassed.

The test must still pin down the real outcomes. For the add, the new group "城东跑步群" appears in the list. For the edit, the group size reads "120". Both are reached through `save` from a state that matches a real upload.